Image loading through ImageRequestBuilder2 is written with many different method names for the same steps. The TV channel poster load in this item has to use the builder's single consistent API, like the other call sites, so the code stays uniform and maintainable.

Right now the TV channel item loads its poster with load(view, url, CENTER_CROP), then setAutoPlay(true), then placeholder(icon_tv_channel_noraml, FIT_XY), and ends with start(). Other call sites do the same job with error, errorPlaceholder, failureImage or setErrorHolder for the error image, and with start, display, submit or commit to launch the request. That variety makes the builder hard to read and to change. The other call sites are moving to loadStringWithScale, setPlaceholder, setError and execute, so this one should use the same names.

The load still runs only when needLoad is true, and the tag handling after it stays as it is. I keep the arguments and setAutoPlay(true) the same, so only the method names change and the behaviour should not. The builder must still accept setAutoPlay in this chain, which needs a check. A test should pin down that a changed poster leads to exactly one executed request, with the CENTER_CROP image and the FIT_XY placeholder.